The search screen's binding class imports DataBindingBase and CategoryItem from package paths that no longer match the ones the other binding classes now use, so it is out of step with them. It also has no way to inflate itself from its layout. Callers need a typed, one-call way to create it.

SearchBaseBinding extends DataBindingBase and holds the search views, including resultList. It imports the base from bindingcore and CategoryItem from items. The sibling bindings are moving to databinding.DataBindingBase and app.items.CategoryItem, so this file needs to point at the same packages. Without that it would probably stop compiling, or resolve to a different class once the old packages go away. There is also no static factory here, so any fragment that wants this binding has to call DataBindingUtil with the right layout id itself and cast the result.

My fix is to update the two imports. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to androidx.databinding.DataBindingUtil.inflate with R.layout.fragment_search. This matches what ListLayoutBinding and SearchBarBinding are getting. I am mirroring the generated-binding convention rather than adding a helper elsewhere, so call sites stay uniform. The layout id is the part that must be right. A test should inflate through this method, check that the result is a SearchBaseBinding, and check that resultList is not null.